Spectrograms of raw WAV files come out wrong or the decoder stops in several cases. A content stream that hands out fewer bytes per read than asked gives a different or truncated spectrogram than the same file on disk. A column step that is an exact multiple of the FFT size misbehaves. A step that grows partway through and needs an extra FFT block is decoded from the wrong samples. Out-of-memory, out-of-space and failures to finish the WAV copy are not reported through the normal end-of-run path, and a failed run can leave the raw stream open.

The raw-PCM reader asks the stream for total * frameBytes bytes with a single read and treats whatever comes back as the whole block. A short read from a content provider therefore shrinks the block as if the input had ended there. I want to keep reading into the same buffer until it is full or the stream returns nothing, so a short read only means "more to come". The trailing partial frame is still dropped, but only at the real end of input. The same single-read assumption exists in the WAV header probing, which should get the same loop. In the chunk reader, hitting eof returns -1 and discards samples already gathered for the request. Breaking out instead probably lets the caller receive that partial block, though I still need to check what follows the loop.

The block arithmetic breaks when fftOffset is an exact multiple of fftSize. offset becomes 0, so carry is fftSize, a whole block carried over that should not be. In the single-chunk start-up path the first block is queued repeatedly with sub = offset * next. With offset 0, sub never exceeds total and the loop never ends. Wrapping carry (and the readPos computed on growth) in "% fftSize" makes a zero remainder carry nothing. Using fftOffset rather than offset for the sub step matches the comment: with fftOffset 300 and total 1024 the copies hold 300, 600 and 900 samples.

When processed reaches remainderFrames, wholeFrames grows by one and fftChunks may rise, as with the 24-bit step going from 4095 to 4098 samples. The results array was sized for the old block, and the tail was copied from an index built from the new fftChunks and offset, which points at the wrong place. The tail belongs to the block just filled, so I copy from total - readPos. I also grow results with Arrays.copyOf before the copy and set total to fftChunks * fftSize afterwards. ProcessingTask then has to stop trusting p.fftChunks: it should count chunks as chunk.length / fftSize and scale by fftSize / chunk.length, so the grown blocks average correctly.

For errors, the OutOfMemoryError and ENOSPC branches call reportError and return. That skips the code after the finally block that handles params, which is probably where errors are normally delivered. Assigning exception, with ENOSPC swapped for its own IOException, keeps one exit path. finishWavFile failures are currently swallowed. They should fail the run, but must not hide an earlier exception, so I only assign when exception is still null. On a failed run the raw stream is not closed, so the finally block closes params.stream when params.cancelled is set. Viewer should likewise close its shadow stream when setup fails.

Edge cases include a step of exactly 4096 samples with no carry, a growth that changes fftChunks, a growth where the new remainder is zero, and a stream that returns 0 or -1 mid-block. The interrupted case still reaches finishWavFile with its cancel flag unchanged.

Tests should open the same WAV from disk and through a content stream capped at 1000 bytes per read, and expect the same tone and column count. A mono 16-bit file stepping exactly 4096 samples must give the expected column count and tone. A 24-bit file whose step grows halfway must show comparable spectrum levels near its start and end.